The permission dialog in AppSettingsDialog names its layout and view IDs through a fully qualified resource class from another package. It also uses local names styled like fields and a temporary variable that adds nothing. Clean this up so it reads like normal code, with the same dialog behaviour.

Today the dialog-building method inflates the layout through com.baidu.mgame.onesdklib.R.layout.permission_dialog. It finds the message TextView and the negative Button through the same fully qualified R, sets the negative click listener and the rationale text, then shows the dialog. Locals are called mTvMessage and mBtnNegativeButton, and the m prefix wrongly suggests member fields. An alertDialog variable is declared up front only to be assigned and returned. I'll switch to the plain R reference, rename the locals to messageView and negativeButton, and return the result of builder.setView(view).setCancelable(false).show() directly. This matches the same kind of cleanup happening in JSONBuilder, JSONBuilder2 and RecordUtils.

The risk is in the short R. It must resolve to the class that holds permission_dialog, message and negativeButton. Probably the file already imports it or sits in that package, but I need to check the imports. If it doesn't, the build fails or the IDs point at the wrong resources. Behaviour should not change: the dialog is still non-cancelable, shows the rationale, and wires the negative listener. A test should check exactly those three things.